When rotating a text sticker, the drag sometimes stops having any effect for a moment. Tiny floating-point error in the angle computation can put the cosine just outside [-1, 1]. The rotation step is then skipped, so the sticker lags or jumps. The gesture should update smoothly every time.

In TextStickerView the rotation angle comes from the dot product of two vectors: cosa is that dot product divided by v1l times v2l. The comment there says rounding can push cosa just outside [-1, 1], where acos returns NaN. Today the method returns early in that case. That skips the rest of the update for that move, including the rotation. This bites when the two vectors are nearly parallel or antiparallel, which is exactly when the finger moves straight toward or away from the center. So the sticker stops following the finger.

I'll clamp cosa into [-1, 1] with Math.max and Math.min instead of bailing out. An out-of-range value is only rounding noise, so the clamped value gives the true angle, 0 or pi. I'll update the comment to match. The cross-product direction logic stays as it is. A test should feed vectors whose normalized dot product rounds just past 1 and check that the resulting rotation is finite, not NaN.